The reply-remind screen's view contract uses section vocabulary that does not match what the screen does. The screen is a pull-to-refresh list with load-more. A method called "show section loading" actually turns load-more off, "hide section" actually ends a load-more, and a "section title" is really the refresh type, "new" or "next". Anyone reading the presenter has to look at the activity to learn what each call does. I want the contract, its implementation and the presenter's comments to use names that say what happens, with no change in behaviour.

Today ReplyRemindPresenter reads getSectionTitle() from the view and compares it with "new". On "new" it requests from the start with an empty parameter. Otherwise it continues from getLastLoadParameter(). When the result arrives on a "new" request, it clears getSectionItems() before checking the response. A null or empty response then calls showSectionLoading() and reloadSection(). A non-empty one appends the items, calls hideSectionLoading() and reloads. For "next", a missing or empty page calls showSectionLoading() and reloads. A page with items is appended and reloaded, and the loading state is left alone. onEnd() calls showSection() for "new" and hideSection() for anything else.

The code works. The names are the problem. In ReplyRemindActivity, showSectionLoading sets setPullLoadEnable(false), and hideSectionLoading sets it to true. That is the opposite of what "show loading" suggests. showSection and hideSection both clear the requesting flag and stop the refresh or the load-more. sectionTitle holds the type passed to load(), never a title. The vocabulary probably comes from some other section-based screen, but here it only misleads. The presenter's comments repeat it, for example "leaves the section empty, with the loading indicator showing", so the comments describe behaviour the screen does not have.

I am renaming instead of adding explanatory comments next to the old names, because the names are what a caller reads at every use. The new names are getRefreshType, disableLoadMore, enableLoadMore, refreshList, refreshComplete and loadMoreComplete. Each one matches what the activity already does. I am leaving getSectionItems and getLastLoadParameter as they are, since they already say what they return. The presenter's local field name and the "new" and "next" strings also stay. Renaming those would widen the change without making anything clearer.

Behaviour has to stay exactly the same, including the odd parts. On "new", the items are still cleared before the null check, so an empty first page leaves an empty list. Only the non-empty first-page path turns load-more back on. A non-empty "next" page refreshes the list but does not call enableLoadMore. The redundant null checks that lead to Intrinsics.throwNpe() also stay. I only reword the comments so that they say "load-more turned off" and "ends the refresh" instead of talking about a loading indicator and section visibility.

The rename touches the ReplyRemindView interface, the overrides and the field in ReplyRemindActivity, the parameter of load(), and the class and method comments in the presenter. I still need to search the project for other implementers of ReplyRemindView and other callers of the old method names, for example test doubles, because the compiler will reject any that remain. The refreshType field keeps its default of "new", so the first request the activity makes is unchanged.

A test should use a fake view that records calls and pin the mapping down. With refreshType "new" and an empty item list, the fake should see the items cleared, then disableLoadMore and refreshList. With "new" and items, it should see enableLoadMore and refreshList, with the items present. With "next" and items, it should see refreshList only, and the old items kept. With "next" and a null response, it should see disableLoadMore and refreshList, with nothing removed. After onEnd, "new" should produce refreshComplete and "next" should produce loadMoreComplete. The request should also pass an empty parameter for "new" and the last load parameter otherwise.